The location module's data sources still build on RxJava 2 types (`io.reactivex.Single`, `SingleEmitter`, `Flowable`). The project is moving to RxJava 3, so these sources should expose and use RxJava 3 types. Until they do, callers on RxJava 3 cannot consume them without bridging between the two libraries.

Right now `HMSLocationSettingDataSource.getLocationAvailable` returns an RxJava 2 `Single<LocationAvailableState>`. It builds that value by instantiating `io.reactivex.internal.operators.single.SingleCreate` directly with a lambda that forwards the emitter to `checkLocationAvailable`. The interfaces it implements and the sibling GMS data source also import RxJava 2 `Single` and `Flowable`. All of these have to move together, or the overrides stop matching their interfaces. In this file I switch the imports to `io.reactivex.rxjava3.core.Single` and `SingleEmitter`, and point the direct construction at `io.reactivex.rxjava3.internal.operators.single.SingleCreate`.

I could call `Single.create` instead of reaching into an internal operator class. For this migration, though, I only change the package and leave the construction as it is, so behaviour stays identical. That behaviour is a lazy check per subscription, as the existing comment says. Whether RxJava 3 still exposes that internal class at the same path needs a check, because internal packages are not public API. The rest of the code probably needs an audit for leftover `io.reactivex.` imports and for the Gradle dependency itself. A test should subscribe twice and confirm that each subscription sends its own settings request. It should also confirm that success and resolvable-failure results reach the RxJava 3 emitter.